UserException and UserRuntimeException each carry an identical copy of the logic that turns a message key and arguments into a localised or formatted message. Keeping the two in step by hand invites drift. Both should share one implementation and behave exactly as they do today.

Right now both classes implement getLocalisedMessage and getMessage with the same bodies. With no args (null or empty), the localised path returns the bundle entry if the bundle contains the key, and otherwise the raw message. With args, it calls Strings.format with the bundle. getMessage returns super.getMessage() unchanged when there are no args, and otherwise Strings.format(message, args). The only reason these are copies is that one class extends Exception and the other RuntimeException, so neither can inherit from the other.

I'll move the two bodies into package-private static helpers on UserException, localise and format, and have both classes delegate to them, passing super.getMessage() and args. A separate utility class would also work, but both exceptions already sit in the same package, so this is less churn. UserRuntimeException then no longer needs its Strings import. Tests should pin the null-args, empty-args, missing-key and formatted cases for both classes, so that their outputs are shown to match.